A ServiceCall can block its calling thread forever when the service cannot be bound, or when it binds but hands back a null binder. In both cases no connection callback arrives. The call should return promptly, passing null to the adapter's transact, and never hang.

Right now the call ignores the boolean that context.bindService returns and always waits on latch.await(). The latch is released only through the BinderConnection callbacks. When bindService returns false, no callback ever fires. When the service returns a null binder, Android calls onNullBinding, and that method is empty. No onServiceConnected follows it. Either way the thread waits indefinitely.

I'll wait only when bindService returns true, and I'll count down connectedLatch inside onNullBinding. I prefer this to adding a timeout on await: a timeout would still stall every failed bind and would need an arbitrary duration. connection.service stays null in both of these paths, so transact receives null, just as it already does when toService throws or the service disconnects first. The comment needs to name the two new cases. I should still check whether unbinding after a false bindService behaves correctly elsewhere in the class. Tests should cover two things: a bindService that returns false returns null with no hang, and a null binding releases the caller with transact getting null.